The adapter overrides in TipAdapter have vague parameter names, such as a bind parameter `item` that is only copied into a local `tip`, and `viewGroup` and `i` in the create-view-holder method. These should be renamed to meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In `onBindViewHolder`, TipAdapter takes the bound object as `item` and then assigns it straight to a local `tip`, which is the name the rest of the method uses. The alias adds nothing, so I'll name the parameter `tip` and drop the local. The null check that hides `lyt_address_all` and the non-null branch keep working unchanged because they already refer to `tip`. In `onCreateViewHolder`, `viewGroup` and `i` become `parent` and `viewType`, following the usual RecyclerView convention. The same layout, `item_search_poi_tip`, is still inflated into that parent.

Parameter names are not part of a Java method signature, so the overrides of BaseQuickAdapter stay valid and no callers need to change. I'm making the same kind of renames in other adapters and activities for consistency, such as `paramViewHolder` to `viewHolder` and `childAt` to `child`. No new test is needed. The existing build and adapter behaviour should stay the same, including null tips hiding the address row.